The members injector for PrintJobListFragment is declared with type names that are unclear: it implements A5.a_2, holds providers typed as Z5.a_2, and refers to the bus as W4.b_2. Nobody reading it can tell that these are Dagger's MembersInjector, javax.inject.Provider and Otto's Bus. The other voucher fragment injectors and module factories have the same problem. I want this injector to name the real library types in its class declaration, fields, constructor and create method, without changing what it injects. That makes the wiring readable and checkable against the components that use it.

Right now PrintJobListFragment_MembersInjector implements a_2<PrintJobListFragment>, imported from A5. It keeps three providers typed with the fully qualified Z5.a_2: one for b_2 (the bus), one for MyRecyclerFragment.EventHandler and one for FileUtilities. As the comment says, the bus and event handler are inherited fields, so their providers come in here too. The static create factory only calls the constructor with the same three arguments. The generic type is probably written fully qualified because the simple name a_2 is already taken by the A5 import. I can't tell from these names that the class is a Dagger members injector or that the first provider supplies an Otto Bus.

I'll import javax.inject.Provider, dagger.MembersInjector and com.squareup.otto.Bus, and use them in the implements clause, the three fields, the constructor and create. With the real names there is no clash, so the Z5 qualification goes away. No signature changes shape: the parameter order, the field assignments and the forwarding in create all stay as they are, so callers should keep working once they use the same types. I won't try to paper over the names with comments or wrapper types, because Java has no type aliases, and comments would leave the declarations just as opaque.

The rest of this file, probably the injectMembers body and the InjectedFieldSignature-annotated static setters, likely still mentions b_2 and needs a look so that every use becomes Bus. The sibling injectors in this package, VoucherDetailsFragment and VoucherListTabsFragment, get the same treatment. So do the module factories, which move to Factory and Preconditions, and the view bindings. Mixed names across files would not compile against each other. A test should build the injector through create with stub providers and inject a PrintJobListFragment. It should check that the bus, event handler and fileUtilities fields each receive what their provider returns.